On TAS devices, finishing or skipping the tutorial does not lead to a usable screen: the start page it returns for TAS is the wrong class. TAS users should land on the login screen after the tutorial, while other devices keep going to server search.

Today getStartPageClass in TutorialFragment checks QCL_BoxServerUtil.isTASDevice(). When it is false, it returns SearchServerCommon.class. When it is true, it returns Long.class. Long is java.lang.Long, not an activity, so whatever the base QBU_TutorialFragment does with this class (probably build an Intent and start it) cannot open a real screen for TAS users. This looks like a typo for the login activity, and the intent is clear. A TAS box is reached directly, so these users skip server discovery and should go straight to login.

The fix is to return com.zendavel.qmanagerhd.login.Login for TAS and import it. I leave the non-TAS branch unchanged. I still need to check that Login is a registered activity and can start without the extras the server search screen would normally pass it. A test should pin down both sides: with isTASDevice true the method returns Login.class, and otherwise it returns SearchServerCommon.class.